During a scheduled restart, a player who tries to join gets refused, but the test only checks that the kick text contains a fragment. The full message should read "Сервер перезагружается! Попробуйте зайти через минуту." once colour codes are stripped, so late joiners clearly see why they cannot get in.

Today the restart test joins a player called "Late" after the countdown starts. It asserts the player is offline and that late.disconnectMessage contains "Попробуйте зайти через минуту". A substring check like that lets a garbled prefix, a missing "Сервер перезагружается!" part or stray trailing text pass unnoticed. The message probably carries colour codes, so I can't compare the raw string exactly. I'll run it through Server.strip and compare it in full with assertEquals against the expected sentence, punctuation included.

This needs an import of org.bukkit.Server in the test. The plugin's refusal text has to match this wording exactly, so I still need to check the join-refusal code and adjust the message if it differs. Everything else in the test stays as it is: the 30-second announcement, ticks(599), the 1-second warning and the server not being stopped yet.